When the message notification job finds several new notifications in the same conversation, it posts every one of them in turn, so users get repeated alerts for a single thread. Each thread, for both regular and secure messages, should post only its newest notification, and only once. The job's background executor is also never released when the service is destroyed, and a failed run should be tried again instead of quietly dropped.

Today both notification loops walk their lists with asReversed() so that older items are posted first. They do not collapse entries that share a thread. The regular loop skips an entry only when lastNotifiedIdsByThread already holds that exact notificationId. The secure loop skips only a blank threadId or an id equal to lastSeen. So two unseen items in one thread each get posted, and the user hears two alerts where one would do. I plan to apply distinctBy on the thread id before reversing. The reversal implies the incoming lists run newest first, so distinctBy keeps the newest entry per thread. Reversing afterwards still posts threads from oldest to newest. For secure items I key on the trimmed threadId, with orEmpty(). Blank ids then collapse into one entry, and that entry is skipped by the existing isEmpty check, so nothing changes for them. If the newest id equals the stored one, the thread is skipped, which is what I want. currentThreadIds is built from the full lists, so it is not affected.

I also add onDestroy to shut the executor down. Without it the service probably leaves its worker thread alive after the system destroys it. The onStartJob comment has to describe rescheduling on failure. MessageJobRunnable needs a look to confirm it really asks for a reschedule and does not just finish the job. Tests should check that a thread with two new items posts once, using the newer id. They should also check that threads are still posted oldest first and that blank secure thread ids still produce nothing.